In the audio recording part of the task image edit screen, the code that formats recording durations as "MM:SS" keeps the seconds remainder in a variable called `min`. There is even a comment apologising that the name is wrong. This trips up anyone who reads or changes the timer or the saved-recording label. Please rename it in both places so the code says what it means. What users see on screen must not change.

The duration is formatted in two places. One is where a saved recording is shown, using mBean.getAudoLenth(), with the label prefixed "录音文件". The other is the once-a-second timer runnable that bumps mSecond. Both compute `min = seconds % 60` and pad it with ":0" when it is under 10. The minutes part comes straight from `seconds / 60` behind a fixed leading "0". So `min` actually holds the seconds remainder, and the first block carries a comment starting "Despite its name" to warn readers. That comment's opening exists only because the name is bad.

The fix I'm making is a rename to `secondsPart` in both blocks. The comment's example text (75 → "01:15", 65 → "01:05", and the fixed "0" covering the 180-second cap "03:00") stays, but I drop the "Despite its name" wording. I could pull the formatting into a shared helper, since the two blocks duplicate the same logic. But that changes structure when the request is only about readability. I'm keeping this a pure rename so the output cannot shift. The text strings, the `< 10` padding check, and the `/ 60` division all stay exactly as they are.

Edge cases don't change. Exact minutes like 60 or 180 give a remainder of 0 and still format as ":00". The fixed leading "0" is still only correct while minutes stay single-digit. Both locals are declared inside their own blocks, so nothing else in the file depends on the old name. A test should still check that 65, 75 and 180 seconds produce "01:05", "01:15" and "03:00", with the "录音文件 " prefix on the saved-recording label.